Several Robolectric test classes each carry their own private copies of the same user-action helpers: tapping a list row with touch events, picking an item from a popup menu, reading a view's text, waiting for a network answer, and swapping the app's Retrofit instance. The copies have drifted apart. Some idle the looper around a tap and some do not, and the network helper returns a bare Object that every caller must cast under @SuppressWarnings("unchecked"). I want one shared, typed set of these actions that every test class uses, so behaviour is consistent and new tests don't copy code again.

In this test class, `fetch` takes a `Consumer<NetworkManager.IResponse>`, runs the request with an anonymous `IResponse` that stores the answer in an `Object[]`, idles with `TestHost.idleUntil` until the slot is non-null, and returns `Object`. Both callers have to cast: the chart list in `miniPlayerShowsTheTrackAndItsButtonsAct` and the track list in `playChart`. That is why both methods carry `@SuppressWarnings("unchecked")`. The local `tap` finds the child with `row(list, position)`, sends a down at the child's centre and an up 50 ms later, and does not idle the looper at all. MyPlaylistTest has its own `tap`, which idles 10 ms before and after and uses `findViewHolderForAdapterPosition`. SearchTest has a popup-click helper and its own reflective `setRetrofit`. So the same finger gesture behaves differently depending on which file a test sits in.

I'll move these into shared homes. One is a small package-private `User` class with `tap`, `chooseMenuItem` and `text`. The other is the existing `TestHost`, which gets a generic `fetch` and `setRetrofit`. I could make only `fetch` generic and keep each file's helpers, but the drift is the real problem, so I'll consolidate. For `tap` I'll use the MyPlaylistTest version, with the idles and the adapter-position lookup. It is the stricter one: the leading idle gives the RecyclerView a chance to lay out the row before `findViewHolderForAdapterPosition` is called, which would otherwise return null. The trailing idle lets the click's posted work run before the test asserts.

That trailing idle matters in the playlist-dialog test here. After tapping row 0 of `musico_dialog_view`, the test reads `getMyPlaylistTrackData("m1")` straight away. With the old local `tap` there was no idle in between. With `User.tap` the main looper runs first, so the assertion that there are 2 tracks, starting with "Harbor Lights", should be at least as reliable. The switch from `row(...)` to an adapter-position lookup also needs care. If the dialog list isn't laid out yet, the view holder may be null, and the leading idle is what guards against that. If nothing else in this class still uses `row`, it can go too; the seek-bar drag helper still needs `SystemClock` and `MotionEvent`.

For `fetch` I'll make it `<T> T fetch(Consumer<NetworkManager.IResponse>)` in `TestHost`, keeping the same wait-until-non-null semantics. In `playChart` the target type comes from `player.addTracks`' parameter, so inference works without a cast. In the chart case the result is chained with `.get(0)`, and Java can't infer `T` through a method-call receiver. There I need an explicit witness, `TestHost.<List<ChartData>>fetch(...)`. With both casts gone, both `@SuppressWarnings("unchecked")` annotations can be dropped, along with the `NetworkManager` and `Consumer` imports. One edge case: a request that answers with null would make `fetch` wait until `idleUntil` gives up. That was true before and stays true.

The other files move the same way. MyPlaylistTest drops its private `tap` and `text` and statically imports them from `User`. Its `storedPlaylist` uses `fetch` for the tracks instead of its own anonymous `IResponse`. SearchTest uses `User.chooseMenuItem` with real menu ids such as `R.id.menu_play` instead of positional popup clicks, and calls `TestHost.setRetrofit`. SearchTest also loses its `@After` that restored the original Retrofit. I need to check that `TestHost` puts the app's Retrofit back between tests, for example on start, so an intercepting client doesn't leak into later test classes.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning. The things to watch are the player-screen tap into the playlist dialog, now with looper idling, and the typed `fetch` callers, which must compile without unchecked casts.